WeekDays and its sibling enums in com.melvolio.app.util.enums build their entries list with helpers from the unclear packages p4 and ym. They should rely on the standard Kotlin enum-entries support instead, so the enums build against a known, maintained dependency.

Right now WeekDays sets its static $ENTRIES with EnumEntryUtils.enumEntries(values()) from p4, typed as ym.EnumEntries. It is unclear what those packages are, so depending on them is fragile. kotlin.enums already provides EnumEntries and EnumEntriesKt.enumEntries, which do the same job over values(). I am swapping only the two imports and the factory call. I am not rewriting $ENTRIES by hand as a list, because that would change its type. The same edit applies to every enum in this package, including UserJob, Language, ZodiacSigns, LandingKeys and AdStatusType.

Some of these enums expose $ENTRIES through a public getEntries() returning EnumEntries, and WeekDays probably does too. Any caller that names the old ym type will break, so I still need to check for such imports elsewhere. Declaration order must stay as it is, since callers rely on MONDAY being ordinal 0 and SUNDAY ordinal 6. A test should check that the entries match values() in order, with MONDAY first and SUNDAY last.